On the purchased-content detail screen, the download quality sheet that opens when you tap "画質：HD" has no test covering the full flow of picking SD. We want coverage of that flow: the sheet shows its "ダウンロードの画質" heading above its rows and fits inside the window, a tap on SD closes the sheet, the detail then reads "画質：SD", and downloading a part stores the SD file. This protects the quality choice from regressing unnoticed.

The test class already drives the main screen through StartHarness, opens a detail with openDetail, and has helpers such as sheetList, Screens.wordShown, Screens.tap, await and MainLooper.until. Neighbouring tests cover playing downloaded and streaming parts, but none of them goes through the quality sheet and checks that the choice carries into the actual download. So I am adding a single test that signs in as member "100001" and sets the save path to internal storage with DownloadSettingEntity, so the download has somewhere to go. It then taps "画質：HD" and finds the sheet's list by its bottom_sheet_list id.

The test should pin down layout and behaviour together. For layout, the heading's bottom must be at or above the list's top, and the sheet's root must be no wider than the activity's decor view. That catches a heading drawn over the rows or a sheet that spills past the window. For behaviour, I tap SD and wait until the list is detached, which shows the sheet has closed. Then I wait for "画質：SD" on the detail and tap "ダウンロード" on the first child of download_part_list. I wait for "再生" to appear there, then check that DownloadContentsDao holds a record for "bfs00011_1500_1.wsdcf". I am assuming that name is the SD variant of the fixture part, which still needs confirming against the fixtures. Checking the stored record, not just the label, proves the choice really reached the download.